The name lookups for segments and for the EdiMessageStructure test query build their comparison as a bare Operation(0). A reader cannot tell from these sites that this means equality. The queries should say plainly that they match on name equality, with the same lookup behaviour as now.

Both places build a Query on the "name" field with new Operation(0). One is the segment lookup that expects exactly one match within a dataset and group. The other is the lookup of "SLSRPT003931" on the be.obvovik.jc.core.EdiMessageStructure class in "dataset1"/"eancomd93a". The comment above the first site admits that Operation(0)'s meaning is "defined by Operation", so the intent is hidden behind a magic number. I will pass the named constant Operation.EQUALS instead. I still need to check that EQUALS exists on Operation and that its value is 0. If it is not 0, this would silently change the comparison. The stale comment about Operation(0) should probably be reworded too.

I prefer using the existing constant over adding a local constant in this class, because Operation owns the meaning of its codes. No other file needs changes. A test should pin down that a segment name query still returns exactly one ResultSet row for a unique name, and that the SLSRPT003931 lookup still finds its structure.